The order details list code refers to its order, list scopes and item scopes through unclear short types such as xk.e_2, b1.z_2 and b1.b_2. Fields are read as opaque letters like d, z, A and x. A reader can't tell that it builds lazy-list sections from an order. The code should use the real order-details and Compose lazy-list types so it can be read and maintained.

SectionBuilder currently holds its state as xk.e_2 and takes its section scope as b1.z_2. Its d(Object) dispatcher casts to b1.z_2 in every kind branch before calling addSection. The companion item class, LazyItemContent, does the same with xk.e_2 and b1.b_2. It reads order fields through single letters, for example state.d for the status and state.z with state.A for the QR code images and document URL. I'm retyping state as app.shipping.OrderDetails and the scope as androidx.compose.foundation.lazy.LazyListScope. Each cast in d changes with it so the dispatch stays consistent.

I'm leaving the class shape alone, including the kind switch, the om.k_2 base, the nm.c_2 interface and the am.x_2.a return. Restructuring it into separate lambdas would be a bigger change than giving the types real names. Constructors change their parameter type, so every place that creates a SectionBuilder needs a look to confirm it passes an OrderDetails and not something else. The body of addSection needs the same check for reads of the old lettered fields. A test should build the order details list with a sample order and check that every section kind still emits its items.